ConsentResultCallback, in the consent core, implements a callback type from a callback package and takes a ConsentInfo on success. Other consent callers now expect a ConsentCallback whose onSuccess receives a ConsentManager. Make the class match so agreement results keep reaching the dialog listener.

Right now ConsentResultCallback implements ConsentCallback from the proguard callback package and overrides onSuccess(ConsentInfo). On success it emits true on agreeListener's emitter and completes it, and per its comment it does the same on failure. The consent layer is moving to a ConsentCallback interface in the consentcheck package. That interface's onSuccess takes a ConsentManager from the core consent package, and it also has onFail(String). AgreeClickListener is about to hand this callback to ConsentManager.getInstance().checkAndRequest, so the class must implement the new type or it will not compile against that call.

The body stays the same. Only the imports and the onSuccess parameter type change. I keep the parameter name consentInfo so the body reads unchanged, and I swap the ConsentInfo import for ConsentManager. The interface comment says the consent info can be null when no check was needed. The method ignores its argument, so a null does no harm. The onFail override still needs a look to confirm its signature matches onFail(String). A test should pin down that both onSuccess, with a null argument too, and onFail emit true and then complete.